The TAN entry fragment's injector assigns to `tanRepository` and `reporter`, but the fragment's injected fields are `chatCallbacks` and `emmiReporter`. It also types the broadcast manager as the unclear `b.p.a.a_2`, while the fragment now uses `LocalBroadcastManager`. The injector should fill the real fields with the matching type so injection works.

Today `FragmentEnterTanInjector` writes `instance.tanRepository` and `instance.reporter`. `FragmentEnterTAN` declares its injected fields as `chatCallbacks` and `emmiReporter`, so those assignments point at fields the fragment does not have under those names. The broadcast setter takes `b.p.a.a_2`, whose meaning is unclear. The fragment's `broadcastSource` field is becoming a `LocalBroadcastManager`, and its register and unregister calls are switching to `registerReceiver` and `unregisterReceiver`. The sibling injectors for `ChatActivity`, `FragmentVideo`, `UserProgressBar` and `BaseVideoFragment` are moving to the same type. If this injector stays on the old type, it will no longer match the field.

I am only changing the targets and the parameter type. The method names `injectTanRepository`, `injectLocalBroadcastManager` and `injectReporter` stay as they are, because generated component code probably calls them by name. Renaming them would mean tracing every caller, and those call sites still need a look to confirm they pass a `LocalBroadcastManager`. The existing comment noting that the value lands in `broadcastSource` stays true. `broadcastSource` is a separate field from the inherited `localBroadcastManager`, so the two must not be mixed up. A test should inject a fragment and check that `chatCallbacks`, `broadcastSource` and `emmiReporter` each hold exactly the instances passed in.